The publish-problem screen keeps the record id it was opened with in a field named `id_2`. The name says nothing about what the field holds, yet the image picker callback branches on it and both detail requests are sent with it. Rename it to something that says it is the id of the record being loaded or edited, so the code is easier to follow.

`ExactPublishProblemActivity` sets `id_2` from the "id" intent extra, falling back to an empty string. `getSurveyDetail` and `getInformationDetail` pass it to `mySurveyDetail` and `myInformationDetail`. In `ImageSelectCallback` it controls two things. When it is non-empty, the camera/gallery branch offers only the free slots, 9 minus `imgSelectList.size`, and appends what is picked. In case 3, `imgSelectMedia` is removed in step only when the field is empty. Readers have to trace the intent extra to learn what `id_2` means. `detailId` fits, because its uses are fetching a detail record and changing how the picker callback adds and removes images for an existing record.

This is a pure rename. The field stays `internal var` with default "". I also update the comments in the callback that name the field, so they don't point at an identifier that no longer exists. Since the field is internal, other classes in the module could reference it, so I still need to search the module for any remaining `id_2` before calling this done. No behaviour changes, so a compile, plus a quick check that editing an existing record still limits picks to the free slots, is enough.